The transit fare list binding still reaches into the view model through fields and methods it no longer exposes: it reads `isAllowed`, `isPurchasing` and `items` directly, emits on `navigationEvents` directly, and builds the buy-fare task with a placeholder argument. The view model now works through accessors, so this binding has to follow. Otherwise it does not compile, or it watches the wrong state. Clicking the button should still start the buy-fare navigation, and the button, list and items should keep following the view model's live data.

Today the click handler, when a view model is set, creates `BuyTransitFareNavTask(0)` and calls `navigationEvents.emit`. The binding pass reads three `MutableLiveData` fields under masks 25, 26 and 28 and registers them with ids 0, 1 and 2. The sibling bindings are moving to `getNavigationEvents().setValue(...)`, to no-argument nav task constructors and to getters such as `isPurchaseAllowed()` and `getFares()`. So the old field access here is out of step with the view model. I will use `getNavigationEvents().setValue(new BuyTransitFareNavTask())` for the click. For the three observed values I will read `isPurchaseAllowed()`, `isListVisible()` and `getItems()`.

Renaming the fields to match would be the easier fix, but the other bindings already use the accessor shape, so I am following that pattern. The `isPurchasing` slot becoming `isListVisible()` is a change in meaning, not only a rename. I should check in the layout that the value bound under bit 26 really is the list's visibility. The masks, the registration ids 0 to 2 and the `safeUnbox` fallbacks stay as they are, because `o()` switches on those ids. With a null view model, the click still does nothing and each value still falls back to false or an empty list. A test should check that a click posts a `BuyTransitFareNavTask` through `getNavigationEvents()`. It should also check that changing each of the three live data values refreshes only its own bound view.